HotListAdapter inflates its row layout and looks up the label and image views by raw integer resource IDs. These numbers break silently whenever resources are regenerated or reordered, and nobody can tell which layout or view they mean. The adapter should refer to its layout and views by name.

In getView, HotListAdapter calls View.inflate with 2130903130 and findViewById with 2131427670 and 2131427669, putting the results into the HotViewHolder's label and image. Those literals only stay correct as long as the generated R values never shift. Renumbering the resources, for example by adding one, would make the adapter inflate the wrong layout or get null views, with no compiler error. I'll import the app's R class and use R.layout.hot_list_item, R.id.hot_property_text and R.id.hot_property_image. CompanyHotAdapter gets the same treatment and uses those same names, so the two adapters share one row layout.

Getting the mapping right is the main risk. The text view must go to label and the image view to image, or the casts to TextView and ImageView fail at runtime. The recycling path through setTag and getTag keeps working as it does now. No behaviour is meant to change, so a test only needs to check that a row inflates and that label and image come back non-null with the right types. The other adapters that still use numeric IDs probably need the same cleanup.